The exam answer screen fills its answer-sheet and remark dialogs through a list adapter type whose name and methods, such as `c_2` and `p(...)`, say nothing about what they do. The rest of the app is moving to the standard quick-adapter library API. This screen should use the same readable adapter type and list-setting call, so it stays consistent and maintainable.

Right now ExamAnswerActivity takes `dialog.adapter` from AnswerSheetDialog and from RemarkDialog, types it as `c_2<..., BaseViewHolder>`, and calls `p(list)` on it to push in the sheet built by `buildAnswerSheet()` or the remarks list. Both calls are guarded by a null check. Other files are already being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, where `b` becomes `convert`, `g` becomes `onItemClickListener`, and `o` becomes `setEmptyView`. Once that happens the `p3.c_2` import here probably stops resolving. I'll switch the import and both local declarations to `BaseQuickAdapter`, and replace `p` with `setList`.

I'm inferring that `p` means "replace the data list" from how it's used, so I need to check that `setList` replaces the list rather than appending to it. I keep the null guards and the order of calls as they are. Whatever type AnswerSheetDialog and RemarkDialog declare for their `adapter` fields needs a look, because these assignments only compile if those fields are `BaseQuickAdapter` too. A test should open both dialogs with non-empty lists and check that the rows match the sheet and remark entries exactly, with nothing duplicated.